When fewer than seven genres are marked as featured, the home screen does not lay out its featured-genre rows the way it should. All featured genres should sit in the top row, the remaining rows should stay empty, and the other home lists should be unaffected. That way a small or changed genre list from the server still gives a sensible home page.

The home screen probably splits the featured genres across more than one row and assumes there are at least seven of them. With a shorter list, the split either leaves items in the wrong row or fails, and the home page ends up wrong. The fix I want is that every featured genre goes in the top row whenever there are fewer than seven, and the later genre rows come out empty. The split code in the home fragment still needs a look to confirm exactly where it breaks. I would rather guard the short case there than pad the list.

To pin this down, the test can use the StubServer genre list. Since that list is a private static field, I reach it through reflection and strip the "featured" key from every genre. The stub then probably falls back to two rows, movies and series. I then open the home screen and assert the item counts of all its lists together as "[2, 0, 0, 3, 5, 15, 10, 4]". This checks that the top row holds both entries, the next two rows are empty, and the remaining lists keep their usual counts. The field is static, so I also need to check that AppTestBase resets the stub between tests, or the edit could leak into other tests.